Field and parameter names across the fragments are inconsistent. PasswordModifyFragment prefixes its HeadBar field with "m" while its sibling fields do not, and several fragments call the onResponseSuccess response "datas". The names should be consistent and descriptive so the code reads uniformly and is easier to maintain.

PasswordModifyFragment keeps its head bar in mHeadBar. Every other instance field in the class uses a plain camel-case name: activity, phoneText, oldPasswordEdit, newPasswordEdit. The "m" prefix is the odd one out. Other fragments such as SchoolMomentFragment, TopicChooseFragment and NicknameFragment name the BaseResponse parameter of onResponseSuccess "datas". That name is vague and grammatically awkward, and "response" says what it actually holds. I am renaming for consistency only. Behaviour does not change.

In this file, mHeadBar becomes headBar in both the declaration and initViews, where it is assigned and given setListener(this). Any other reference to mHeadBar in the class has to move with it, so I still need to check the rest of the file for remaining uses. For the parameter rename, every use inside each method body has to follow: the casts, the null and result checks, and the errorMsg toast. Missing one would break compilation, so the compiler will catch it. There is no new logic for a test to cover. It is enough that the project builds and the screens behave as before.